The casino game list request executor declares its `sendHttpCommand` return type as `i_2` from `d.a`, and that name says nothing to a reader. It should instead declare the standard RxJava `Observable` of `CasinoGameListResponse`. This keeps the executor readable and consistent with the other network services and request executors that build on the same bases.

Right now `CasinoGamesRequestExecutor` extends `BaseRequestExecutor<CasinoGameListGetParamDTO, CasinoGameListResponse>`. Its override returns `i_2<CasinoGameListResponse>`, imported from `d.a`. The name is unclear, and it hides that the method simply hands back whatever `getApiManager().getCasinoGamesGet(params)` produces. The neighbouring executors and network services carry the same kind of odd reactive type, for example `e.a.n` and `api.ApiCall2`. They are all being moved to `io.reactivex.Observable` together, so this file should follow.

The body stays as it is: the params go straight to `getCasinoGamesGet`. Only the import and the declared return type change. This only compiles if `BaseRequestExecutor.sendHttpCommand` is declared to return `Observable`, and if `getCasinoGamesGet` on the API manager also returns `Observable`. Both probably change with the rest of this migration, but I still need to check them. No behaviour should change, so the test only has to confirm that the executor compiles and still delegates to `getCasinoGamesGet` with the same parameter object.